The TimeSnake tests switch screens by calling SetScreen with bare integers such as 1, 0 and 2. A reader cannot tell which screen each number means, and the tests silently break if the screen numbering changes. Switch these calls to the app manager's named screen identifiers.

In CMessagesTest, after queuing two message boxes, the test calls m_objGame.SetScreen(1, 0). It then dismisses "one" and "two" and waits until m_objSplash is shown, so 1 must be the splash screen. CEmulator.ToSplash makes the same call. CScreensTest calls SetScreen(2, 0) and then waits for m_objGameField, so 2 is the game field. The second argument, 0, probably means "no previous screen". IAppManager exposes SPLASH, GAME_FIELD and NO_SCREEN. I use those names rather than defining local constants in the test package, so the tests follow whatever values the app manager defines.

Each test file needs an import of amk.mobil.IAppManager, and I should sweep the other tests for numeric SetScreen calls. It still needs a check that IAppManager.SPLASH really equals 1, GAME_FIELD equals 2 and NO_SCREEN equals 0, so that behaviour is unchanged. The existing WaitFor checks on isShown already confirm that the right screen appears.